Nothing checks what the pay code screen's password dialog shows once all six digits are typed. It should show a fixed "输入完成" completion message and never echo the typed password. That behaviour needs a regression test so a later change can't quietly bring the digits back.

The wallet tests already cover the pay flow, including the "支付失败" toast on a failed trade. They use AccountFixture helpers such as click and toasts. What they don't cover is PayCodeActivity's password dialog. You reach it by clicking biz_code_num, and the dialog is exposed through getPwdDialog(). When the input_pwd field fills up, the dialog reports completion with a toast. I want the test to pin that this toast carries the fixed text "输入完成" and not the entered digits. I only need a test here, not a change to the dialog.

In the test I set up a logged-in user, build the activity with Robolectric, open the dialog, and set the full password "135790" on input_pwd. That should fire the completion path the same way typing would. Then I assert with AccountFixture's toastShown, which I need to import. I'm using toastShown rather than scanning toasts() for a substring. It is probably a stricter match on a shown message, but I should check exactly how it matches. If the match is loose, I may also want to assert that no toast contains "135790".